The generated JSON adapter for the claim-response insurance model does not line up with the code around it. Its null and missing-property checks, and its lookup of the defaults constructor, use short helper names on Moshi's `Util` whose meaning is unclear. Its serializer reads the model's extension list under a property name the model probably no longer has. The adapter should build against the current model and Moshi helpers. It should still reject a null or absent `coverage`, `focal` or `sequence` with the usual Moshi errors, and it should still write the extension array under the JSON key "extension".

The adapter reads `coverage`, `focal` and `sequence` as required values. An explicit JSON null for any of them throws inside the read loop through `Util.w`. If one is absent after the loop, `Util.o` throws while the constructor arguments are built. This happens both on the fast path, which calls the primary constructor directly, and on the mask path, which goes through the synthetic defaults constructor. That constructor is found reflectively, and the last entry in its parameter-type list is `Util.c`. On the write side, `toJson` emits the extension array from `value_.extensions`.

The names `w`, `o` and `c` are unclear. They are probably what Moshi's `Util` offers under readable names. I take them to mean `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, but I still need to confirm each one against the Moshi version the project uses. The sibling adapters for composition relates-to, consent except, contract term agent and observation related have the same pattern, and they all get the same correction, so this file should not be handled differently. The model side agrees with this. Other adapters pass the extension list as a named argument `fhirExtension`, so `extensions` is probably stale on this model too. That needs a look at the claim-response insurance class itself.

I will use the descriptive helper names directly and not add local wrappers around the short ones. Wrappers would hide the mismatch and leave the adapter out of step with its siblings. For the model property, the adapter has to follow the model. Changing the model back to `extensions` would break the adapters that already use `fhirExtension`.

In `fromJson`, the constructor calls here are positional, so the extension argument is just the local variable, and no named argument has to change. The JSON key stays "extension" on both read and write. Only the Kotlin property read in `toJson` changes. The reflective parameter list keeps its shape: ten declared parameters, the primitive int mask, then the marker class. Only the marker's name changes. The comment that describes that shape should use the new name so it still reads correctly. Everything else stays as it is: the check that picks the fast path, the `null` passed for the trailing slot, and the caching of `constructorRef` after lookup.

For edge cases, the difference between an explicit null and an absent key has to survive. A null must still fail during reading. An absent key must fail only when the arguments are assembled, on both the fast path and the mask path. `focal` and `sequence` are primitives read through `booleanAdapter` and `intAdapter`, so the same two failure points apply to them.

Tests should check these behaviours. A JSON null for `coverage`, `focal` or `sequence` throws, and so does a missing one. A minimal object that omits some defaulted fields goes through the defaults constructor without a reflection error, which checks the marker type. A full object round-trips with its extensions written under "extension" and read back intact.